The spin screen no longer builds. The API service and the wheel view have renamed their methods, and the spin screen still calls the old names: unlockReward, fetchSpinInfo and showResult. It needs to call the current names so the lucky-spin game ("T0004") can request a reward, fetch the ad-based result, and animate the wheel to the outcome, all working as before.

SpinActivity makes two requests. requestSpin calls unlockReward("T0004", ant). fetchSpinResult calls fetchSpinInfo("T0004", "-1"). Both take a ResponseCallback<RewardStock>. applySpinResult then calls binding.spinView.showResult with either result.rewardType or the fallback index 4. The service interface and the spin view now expose claimGameReward, claimGameRewardAd and spinTo. EggActivity is already moving from unlockReward to claimGameReward with the same argument shape, so these are probably straight renames with the same signatures. I'm keeping the arguments, the game code "T0004", the "-1" placeholder and the callback types as they are. I'm not adding adapter methods under the old names, because the other call sites are moving to the new names too.

I need to check two things. First, that claimGameRewardAd still returns a call typed to RewardStock. Second, that spinTo still accepts an int index plus a listener that receives finalResult. Otherwise onSpinResult and onSpinFailed stop compiling. The null-result path still shows the error toast and spins to 4 before onSpinFailed. A manual check should confirm that a successful spin lands on the returned rewardType and that a null response still goes to slot 4 and the failure handler.